Several of our UI test classes each carry their own way of picking a date from the calendar dialog and a point from the location picker. They differ: one reaches into the date fragment's private callback by reflection, others press the dialog's own done button, and the location steps are copied inline. The tests should share one way of doing each, with a clear month convention, so they exercise the real dialogs the same way and stay easy to read.

Right now ExtensionJobsTest has a private date helper that looks up the fragment tagged "fragment_date_picker_name" and calls the mCallBack listener by reflection, skipping the dialog's own flow. ProductJobsTest does it inline instead: onDayOfMonthSelected with a zero-based month, then a click on the betterpickers done_button. For locations, ExtensionJobsTest clicks child 4 of the picker's layout and feeds the result back through receiveResult, AccountJobsTest finds "Pilih" by text and calls jawab, and ProductJobsTest searches the decor view and passes RESULT_OK itself. Three copies, three styles.

I'll put both helpers on AppTest as protected statics. For the date I follow ProductJobsTest's approach, since pressing done goes through the dialog's real path rather than a private field, and I keep the month as 1-12 like the old ExtensionJobsTest helper, subtracting one inside. That means ProductJobsTest's call becomes month 6 where it used to pass 5 raw, which I must get right or the ready date shifts. For the location I take AccountJobsTest's form: find the "Pilih" button by text within the picker's first content child rather than trusting a fixed index, and hand the result back with jawab, which probably carries the picker's own result code. A null latitude leaves the point already shown, which is what ProductJobsTest relied on; in that case the longitude is ignored too.

Then the call sites shrink to one line each, and ExtensionJobsTest and ProductJobsTest drop their now-unused imports. The existing assertions stay the check: AccountJobsTest still expects "-7.587,110.279" in txtLokasi, and the product and alert flows should still save with the chosen date and point.